The live-stream "viewer finished" screen no longer builds against the current libraries. Its imports point at packages that do not resolve: the JSON callback, the image loader, the screen/status-bar helper, the user manager, the API client, and an unclear one-letter call type. The follow request also uses call names that the current API does not offer. Separately, the view binding is looked up by a method name other than the binding class's standard inflate, so the screen would probably crash when opened. Please make the screen compile and open again, with avatar, name, view count and follow behaving as before.

This activity builds its layout lazily. It finds a static method on ActivityLivelookfinishBinding by reflection, invokes it with the layoutInflater, runs initExtraViews, and then calls setContentView. Today the reflective lookup asks for a method called "c". That name is unclear, and generated binding classes expose a static inflate(LayoutInflater), so getMethod would probably throw the first time binding is touched. The follow click has a similar problem. When UserManager reports a login, it builds MakeFriendsApi through ApiClient, calls follow, and registers the callback with a method named l. The failure override takes a type d from package v. None of these match the API the rest of the app now uses.

The fix is to point everything at the packages the sibling screens are moving to. NewDetailVideoAdapter and AnonymousPersonHomeActivity already use lib.base.core.callback.JsonCallback, lib.image.loader.ImageLoader, common.util.DensityUtil, h.k0.c.j.UserManager and lib.common.net.ApiClient, and they type onFail's first parameter as retrofit2.Call. That adapter calls followUser(id, state) on MakeFriendsApi and then enqueue, so I will use the same two names here. The status-bar spacer height will come from DensityUtil.getStatusBarHeight. The image loader in its new package is probably reached through a singleton INSTANCE, so the avatar call goes through ImageLoader.INSTANCE.loadImage with the same view, parsed Uri and default female avatar.

I could drop the reflection and call ActivityLivelookfinishBinding.inflate directly, which would be simpler. LiveFinishActivity uses the same reflective pattern, though, and I am correcting its method name to "inflate" there too. Keeping both screens shaped alike, with initExtraViews before setContentView, keeps this change to fixing references rather than restructuring. I am leaving MakeFriendsApi, BaseEntity and UrlConfig imports as they are. ActionReporter and WebRouter stay as they are too, though I still need to confirm they resolve in the current build.

Behaviour should not change. If the user is not logged in, the follow path takes the else branch as before. On onSuc the button is hidden so the user cannot follow twice. onFail and onOtherRet stay empty, so the button remains for a retry. A null avatar still becomes Uri.parse(""), a null name still shows as empty text, and a missing view count still falls back to "1". The safe call on dObservable stays, in case create returns something nullable.

A test should confirm the screen opens without a reflection error and shows the avatar, name and "人看过" count with the "1" fallback. The status-bar spacer should take its height from DensityUtil. With a logged-in user, tapping follow should send followUser with the uid and 1, and hide the button on success. A failing call or other return code should leave the button visible.